The video screen tests (VideoPagesTest, VideoDetailsTest, SearchActivityTest) each carry an identical copy of the same setup and teardown: start the video stub server, point UrlUtils at it over http, and initialise VideoHelper. On top of that, the other two import the waitFor helper from SearchActivityTest. One shared base should own this, so new screen tests stop copying it and stop depending on a sibling test class.

Right now VideoPagesTest declares its own VideoServer field. Its @Before starts the server, sets UrlUtils.defaultScheme to "http", points the API host at server.host(), and calls VideoHelper.get().Init with the application and a fresh VideoOption. Its @After stops the server. VideoDetailsTest and SearchActivityTest repeat this block word for word. The looper-idling waitFor helper, which polls up to 200 times and sleeps 20 ms between polls, lives in SearchActivityTest as a public static method. Because of that, the page and details tests statically import from a peer test, and that coupling is odd. I could have left waitFor where it is and only moved the lifecycle. But that keeps the wrong dependency. A static utility class plus per-test @Before methods would still duplicate the lifecycle.

So I'll put both the lifecycle and waitFor into an abstract base in com.dalvavex.video, called VideoServerTest. The server becomes a protected field so subclasses can reach it. JUnit runs the base class's @Before and @After for subclasses, and waitFor becomes visible by inheritance. That means VideoPagesTest drops its field, its lifecycle methods, and the imports for UrlUtils, VideoOption, VideoServer, Before/After and the SearchActivityTest static import. It then just extends the base. The other two test classes get the same treatment. No test bodies change. The existing tests passing unchanged is the check that the shared setup behaves exactly as the three copies did.